The vehicle entry tests and the yard services tests each carry their own private copy of the same test steps. One picks "Lavagem completa" a number of times in the add-services dialog. One measures and lays out a RecyclerView so its first rows have view holders. The entry tests also have their own setup of a rotary client, Bruno, with a wash package. The copies have already started to differ: one takes a count, the other is hard-wired to two. These steps should live once in the shared test support, so both screens drive the dialog the same way and any fix applies everywhere.

Today VehicleEntryTest has a private addFullWashes(activity, count). It idles the looper, clicks addService, and finds the "addServicesFragment" dialog through the first fragment's child fragment manager. It then measures and lays out the dialog's recyclerView at 1000 by 2000, clicks btnPlus on row 0 count times, submits, and returns the activity. YardServicesTest has near-copies: a laidOut helper and an addTwoFullWashes that does the same thing without the first idle and always clicks twice. VehicleEntryTest also has storeClientOfTheFullWash(washes). It builds client 1BRUNO with servicesLink "[2]" and stores contract P1 with a count of full washes. One of its tests lays out the services list by hand with measure(0, 0) and a layout call.

The problem is duplication that is already drifting. The two screens share the same add-services dialog, and a layout tweak or a change in how the dialog is found would otherwise have to be made twice. The client-and-package setup will likely be wanted by yard tests too, so it belongs beside the existing `stored` helper in TestSupport.

My plan is to move all of this into TestSupport. laidOut takes the 1000×2000 exact-spec version. addFullWashes takes a FragmentActivity, so both VehicleEntryActivity and VehicleOnEstablishmentActivity can call it, plus a count. storeClientWithWashPackage takes the DatabaseHelper, the servicesLink string and the wash count. I make addFullWashes return void rather than the activity. The chained style it allowed only saves a line, so callers will build the activity first and then call the helper. I considered keeping the return value for chaining but decided a plain statement reads more clearly. Passing servicesLink instead of hardcoding "[2]" costs nothing and lets a later test link other services. The shared addFullWashes keeps the leading idleMainLooper from the entry version. The yard version lacked it, but an extra idle before the click should be harmless there. It also now finds the row view holder once and clicks its btnPlus repeatedly, as the yard version did.

One edge case is the hand-made layout in raisingAPackageRowByTwoBooksTwoMoreUsesOfThePackage. It used measure(0, 0) and layout at 1000×2000. Switching it to laidOut changes the measure spec to EXACTLY 1000×2000. That should only make view-holder creation more reliable, but I'll watch that test. The other edge case is the helper fetching fragment 0 of the support fragment manager. That holds on both screens today, and the Javadoc should say it relies on the "screen's first fragment."

Beyond this test file, TestSupport needs imports for ServiceContract, DialogFragment and FragmentActivity. It already references Client, ClientHelper, View, RecyclerView, ShadowLooper and DatabaseHelper. YardServicesTest drops its private helpers and its now-unused View and DialogFragment imports, and calls TestSupport.addFullWashes(activity, 2) and TestSupport.laidOut. VehicleEntryTest drops the DialogFragment, ClientHelper, Client and ServiceContract imports.

No production code changes, so the existing tests are the check. Every test in both classes should still pass. The amounts stay at 70.0 per wash. The "client outside day of use" dialog still appears for Bruno Cliente, including after pause, stop and resume. The yard orders still store two rows on pause, and the package-row test still books extra uses. If any of them shifts, it means the merged helper behaves differently from one of the old copies.